On the signup screen, a server reply of "Fail" or "error" still marks the user as registered. After that, every later reply just closes the screen without any message, so the user can never try again. Only a "success" or "Exist" reply should count as registration. Any other reply should show its message and leave the screen open for a retry, the same way a failed request does. Repeated register taps should also stop creating a new request queue on every click.

In the Volley response listener, the code turns the reply into strResultResponse, a message such as "Error occurred, while registering. Please try again". It then writes is_register_karaoke_show into sharedPreference for any reply at all, whenever that key is missing. So a "Fail" or "error" reply persists the registered flag. Once the key exists, the listener only closes the activity, with no toast. The fix is to check the reply first. If it is neither "success" nor "Exist" (compared case-insensitively, as the rest of the listener already does), I show strResultResponse as a long toast and return. The screen stays open and the flag is not written. I gate on those two values rather than test for "Fail" or "error", so that any unexpected reply is also treated as a failure. The comment above the flag block needs rewording to match.

Separately, the click handler calls Volley.newRequestQueue on every tap. I'll keep requestQueue as a field and create it only when it is null. That way repeated attempts reuse one queue instead of starting new ones each time.

A test should send a "Fail" reply and check three things: the preference key is absent, the toast text is shown, and the activity is not finishing. A second test should send "success" and confirm the flag is set.